Intent extra keys such as "wordType", "searchMode" and "vocabList", and fragment tags like "statDisplaySettings", are written as raw string literals in many activities and fragments. A typo on one side would silently break passing data between screens. These keys should be defined once and shared by every sender and reader.

Right now WordStatFragment reads the word class with getSerializableExtra("wordType"). It casts the result to WordClass and falls back to WordClass.VERB. ConjugationStatFragment, SelectWordsFragment and StatFragment read the same literal. StatActivity and CreateVocabListActivity write it with intent.putExtra("wordType", wordClass). Nothing checks that writers and readers agree, so a misspelled key would just give null, and the code would quietly fall back to VERB. That makes the mistake hard to notice. I'll move the keys into a shared IntentExtra holder in the utility package, and the fragment tags into a FragmentTags holder. That way the compiler catches mismatches.

I'm keeping the string values exactly as they are, so nothing that reads or writes these extras changes behaviour. I could make per-fragment companion constants, but that would still leave the sending activities with their own copies. In this file only the import and the single read change. I still need to check for any remaining raw-literal users elsewhere. A test should confirm that a WordClass put in by the activity is still read correctly by each fragment.